Several portal tests need to check that an action ended up launching the playback screen, but the helper that finds such a launch lives privately in the product-navigator test. Make that check available to every portal test, so deep-link routing and content-screen tests can assert that playback started for the right item without copying the helper.

Today ProductNavigatorTest has a private static startedPlayback(MainActivity_). It drains the activity's started intents through Robolectric's shadowOf(activity).getNextStartedActivity() and returns the first one whose component class name equals PlaybackActivity, or null if none matches. Intents that target other activities are consumed along the way and dropped. The new deep-link routing checks in ActionHelperTest and the new details-screen test both need exactly this. I will make it a protected static method on PortalTest, which all of them extend, and not copy it into each test. The method keeps the same name and signature, so ProductNavigatorTest's existing calls still resolve.

PortalTest then needs the static shadowOf import and the PlaybackActivity import. ProductNavigatorTest drops its own PlaybackActivity import, which is now unused. Callers should poll with MainLooperWait.idleUntil until the result is non-null, then assert the "playbackableId" extra. For example, a watch deep link and a details play button should both carry item 101.